The diamond details screen loads its data through the app-wide shared Volley queue. That load should instead run on its own request queue, created for each load, so it does not depend on whatever state the shared queue carries. The other request on this screen should keep using the shared queue.

Right now getDiamondDetails shows the progress dialog, builds the JSON request and hands it to VolleySingleton.getInstance(this).addToRequestQueue. Both callbacks dismiss the dialog only if it is still showing. So if the reply never comes back through the shared queue, the spinner stays up and the details never appear. I want this load to stop depending on the singleton. I'll create a queue with Volley.newRequestQueue(context) and call its plain add(request) in place of the singleton's addToRequestQueue wrapper. I'm changing only this call site and not VolleySingleton itself, because the later request in this class (the one with CommonMethodConstant.defaultRetryPolicy) and probably other screens still rely on the singleton.

The two call sites will now behave differently. I'll add a comment at the later one saying that it deliberately uses the shared queue, unlike getDiamondDetails, so nobody "fixes" one to match the other. One cost I need to check: each new queue starts its own dispatcher threads, and nothing here stops them. Repeated opens of the screen therefore accumulate queues. A test should open the details screen against the stub server, wait with idleUntil for the reply, and confirm the details appear and the dialog is gone.